The alarm list shows the wrong 12-hour times at noon and midnight. A 12:00 alarm appears as "12 : 00 AM", and a 00:05 alarm appears as "00 : 05 AM". Noon should read as 12 PM and midnight as 12 AM, matching the main alarm pager, so users can trust what they set.

In AlarmListAdapter's row binding, the hour from the cursor is formatted with a `hour > 12` test. Hour 12 therefore falls into the AM branch and prints "12 AM". Hour 0 passes through unchanged and prints "00 AM". The comment says the formatting is the same as MainAlarmsAdapter, which has the same off-by-one. I'm fixing both so they stay consistent. I keep the existing two-branch shape with the `%02d` format. The PM test becomes `hour >= 12`, with 12 kept as 12 and other hours reduced by 12. In the AM branch, 0 maps to 12. I considered using SimpleDateFormat, but that would change the exact "%02d : %02d  PM" text the rest of the UI and the tests expect.

A test should check the row text for hour 0 ("12 : 05  AM") and hour 12 ("12 : 00  PM"). It should also confirm that 12 on the dial saves as 0 with AM and as 12 with PM. Other hours, like 1 and 13, should format exactly as before.